The payment table's header in SortablePeymentTV is built from raw numeric resource IDs for its five column titles and its text colour. Nobody can tell what those numbers mean, and they break silently whenever resources are regenerated. The header should refer to its strings and colour by name.

Right now the SortablePeymentTV constructor hands SimpleTableHeaderAdapter five integer literals for the column titles. It passes a sixth literal to ContextCompat.getColor for the header text colour. These are the same kind of hardcoded IDs that the activities use for themes, layouts and colours. Their values depend on how aapt numbers resources, so adding or removing any resource can shift them. The header would then show the wrong text or crash with a missing resource. I'll replace them with R.string references for the payment date, amount, reference, bank code and channel headers, and with R.color.tab_selected_text for the colour. That colour name is the one the branch activity's tab styling uses.

The column order and the row-colour code that follows must stay exactly as they are. The named strings need to exist in every locale's strings file, so that still needs a look. A quick check should confirm the header shows those five titles in order and uses the selected-tab text colour, in both the dark and light themes.